The presenter injectors and factories are typed against an `inject.Provider2` interface, not the standard `javax.inject.Provider` that Dagger's `Factory` is built around. They should accept standard providers, so they plug into the normal Dagger/JSR-330 graph without a separate provider type.

Right now `MemberSetPresenterMembersInjector` holds its `UserModel` and `RxErrorHandler` sources as `Provider2` fields, taken through its public constructor. The same pattern repeats across the sibling injectors and the presenter factories. Those factories implement `dagger.internal.Factory`, and Dagger passes standard providers around. So the odd `Provider2` type, whose origin is unclear, probably forces adapters or simply fails to line up with what the graph supplies. Wrapping or adapting at each call site would spread the mismatch further. I'd rather change the field and constructor parameter types to `javax.inject.Provider` and swap the import.

The change is type-only. Assignments stay as they are, and the class comment's note that nulls are stored unchecked still holds. Callers that construct these injectors and factories need checking to confirm they pass `javax.inject.Provider` instances. If nothing else uses `Provider2`, it can probably go. A compile-level test should confirm that these classes accept Dagger-supplied providers, and that the injected values match what those providers return.